The blocked-list and PIN-code entries in settings are out of step with the current settings screen and user-info API. Bring them in line so that tapping them still behaves the same: open the blocked list when the feature is on, show the offline notice when it is off, and start PIN entry with the user's current PIN and phone.

Today this listener reads the previous PIN through userInfoUseCase.preferences.getPreviousPinCode() and the phone through currentUser().getPhone(). It also calls showNoConnectDialog() directly on the activity. The use case now gives access through localData.pinCode and getCurrentUser().phone, and SettingActivity already uses getCurrentUser() for its profile data. I'll switch to those accessors. For the offline case I'll give the activity a small public showNoConnection() that forwards to showNoConnectDialog(). The listener then calls that. The base dialog method is probably not meant to be reached from outside, and the wrapper keeps BaseActivity untouched.

SettingPinTermsListener does the same two reads, so it has to change in the same way at the same time. Otherwise the two PIN launches could disagree. The values are still read on every click, so each launch carries the current user's data. The extras still need a look if pinCode can be null. A test should check three things. When isFeatureEnabled is false, the offline notice appears. When it is true, BlockedListActivity starts. The PinCodeActivity intent carries key_previous_pin_code, taken from localData, along with the current user's phone.